In PopupViewClient's URL-override fallback, the local that holds the host activity is called `gameContext`. The value is just a Context taken from `((MainChromeClient) host).activity` and used to start ACTION_VIEW intents, so the "game" prefix misleads readers. Rename it to a neutral name, with behaviour left exactly as it is, so the code says what it is.

In the default branch of the override, the code takes the activity from the MainChromeClient host and stores it in `gameContext`. It returns false for navhost.example and its subdomains. For every other URL it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from that context, in two near-identical try blocks that log "无法打开链接" on failure. The variable is only ever used as a plain Context. The "game" qualifier says nothing about it and suggests a coupling that isn't there. This is a pure rename to `context`, touching only the declaration and the two `startActivity` calls.

I could fold the duplicated try blocks into a helper, but that changes structure. I'm keeping this edit behaviour-neutral, in line with the nearby renames in the tint classes. Since the name is local to the case block, it can't clash with a field or parameter elsewhere in the class. No new test is needed. Existing coverage of external URL routing should still pass unchanged, and the class should simply compile.